The fake test server now refuses purchase reports by default, so the preferences test that makes the user a lifetime member before checking the free count cannot reach member status. Let that one test get its purchase accepted without leaving acceptance on for other tests.

Inside `runBlocking`, `memberIsNeverRefused` asks `apiService` for an order id for "rephrase_lifetime" and reports it through `paySuccessNotify`. It asserts that the report succeeds and that `AccountManager.refresh()` returns true, then checks `AccountManager.isVip` and drives `Preferences.freeCount`. The shared `TestServer` is gaining a switch, `acceptPurchases`, that is off unless a paid-path test turns it on. With the switch off, this test fails at the report step, before the preferences part it actually cares about.

I turn the switch on at the start of the test and put the purchase block in a try/finally that turns it off again. The server lives in a system property shared across tests, so a failed assertion must not leave it accepting purchases for later tests. The `isVip` and free-count checks stay after the finally, because only the report needs the server's acceptance. The `BillingSuspendManagerTest` and `VipActivityTest` paid paths need the same wrapping. The test should still show that a member is never refused once `freeCount` reaches zero.